On cameras other than the DZ01, the AI row in the camera settings opens the house-guard screen, the same one DZ01 uses. These cameras should get their own AI settings screen. There they can turn person detection on and off, set the motion and sound alarm levels, and turn alarm notifications on and off.

In SettingActivity, the AI-row handler already branches on DeviceModelCodes.isDz01Model(). Both branches call HouseGuardSettingActivity.start(this, deviceId), so the split does nothing. Non-DZ01 cameras end up on a screen that doesn't fit them. The fix is to point the else branch at the new AI settings activity and keep the DZ01 branch as it is. The outer else, which opens AIprotocolActivity, stays the same.

I'm not going to add a separate model check. The branch is already there; it just needs the right target. AIprotocolActivity's success callback also opens the AI screen, and it currently always opens HouseGuardSettingActivity, so it needs the same DZ01 split. That way, agreeing to the protocol lands the user where the settings row would have sent them. A test should check that the row opens HouseGuardSettingActivity for DZ01 and the new activity for other models, in both the settings row and the post-agreement path.